The retry handler for failed attachment uploads in the attachment layout is named bindAttachment, which suggests it binds a row rather than retrying an upload. The name should match what it does, so the retry button's click wiring reads clearly and stays easy to maintain.

The retry_button click listener calls a private method named bindAttachment. Its KDoc says it is the retry handler: it restores the normal row look, hides the inline error, and starts the upload again, and when offline it only shows a message and leaves the row failed. The name points to view binding, so anyone reading the listener might think tapping retry just redraws the row. I'm renaming it to retryUpload so the name matches the documented behaviour. I'm not changing the signature (attachmentView, position, list) or the body.

The method is private, so only callers in this class can break. The retry listener is the one I know of, but I still need to search the class for any other call to bindAttachment. No other file changes. Since behaviour is unchanged, no new test is needed. Any existing test that taps retry should still pass, including the online re-upload and the offline message path.